Several names shared across the app's activities are misspelled. The loading-dialog helper reads "showLoadngDialog", the parser's exception reads "GosnParseException", and a JSON file utility reads "JsonFileUtls". Other identifiers such as "cancle" and "selse" have the same problem. These typos make the code harder to search, read and autocomplete. They should be corrected everywhere they are used, including in TradeActivity's charge, trade-type and card-trade requests, with no change in behaviour.

In TradeActivity, requestTradeCharge, requestOnlineTradeType and requestCardTrade each call showLoadngDialog before building their HttpRequestParamManager. The response handler catches GsonJsonParser.GosnParseException next to JSONException. These are typos in shared names, not local ones. The loading helper probably lives on BaseActivity, and the exception is nested in GsonJsonParser. So the fix is to rename the declarations to showLoadingDialog and GsonParseException and update every caller in the same change, or the build breaks. I don't want to keep the misspelled names around as deprecated aliases. Every caller is in this project, so a clean rename is simpler and leaves no confusing duplicates. The same sweep covers ResetPasswordActivity, RegistActivity, FeedbackActivity, TradeListActivity, FindPasswordActivity, LoginActivity and the two address activities, and it also renames JsonFileUtls to JsonFileUtils.

The risk is in places the compiler won't catch. I still need to check for reflection, string references, or XML onClick handlers that use the old names. Renamed fields like dialog_cancel_but are Java names only, but I need to confirm no layout IDs were meant to change with them. Parameter renames like select_img in addressItemClick are local and harmless. Behaviour should stay the same. The real test is that the project compiles, and that an activity such as TradeActivity still shows the loading dialog and still logs parse failures.